Form requests to the mobile API are built through local RequestBuilder wrappers, in at least two packages, and each has its own method names (add, addParam, put, method, setMethod). That makes every call site read differently and keeps extra code to maintain. Callers, including the screen-count and user-details requests in ScreenSheetFragment, should build these multipart form bodies with OkHttp's standard builder, with the same fields and values sent as before.

ScreenSheetFragment builds two requests today. The user-details request creates an mh.RequestBuilder, passes it to SessionFormHelper.addSessionParts along with MultipartBody.FORM, the session DAO and the "username" and "token" keys, and adds the returned value under "sessionid". sendScreenCount chains method(FORM) and then adds "plan", "service" and "screen". The wrapper's build() returns an okhttp3.MultipartBody, and other classes use a same-named copy of it in the http package. I'll use MultipartBody.Builder directly, with setType and addFormDataPart, and drop the mh.RequestBuilder import. I'm not adding a new shared helper, because that would just be another wrapper.

The field names and order stay the same, so the server should see the same form. SessionFormHelper.addSessionParts now receives a MultipartBody.Builder, so its parameter type has to change to match, and any other callers of it need a look. I still need to check whether the wrapper did anything beyond forwarding. One case is how it handled a null value, because planName or serviceType could probably be null here and OkHttp may reject that. A test should capture the built body from sendScreenCount and from the session request, and check that the FORM type and the part names and values are unchanged.